When a hotel query has no room/occupant info yet, choosing occupant counts in the occupants dialog does nothing lasting. The views refresh and rooms reload, but the chosen counts are dropped. The selection should be kept in every case so later room loading and display use it.

Right now the HotelOccupantsPDialog callback calls setNumberData on queryDetails.roomNumberInfo only through a safe call. If that field is null, the counts are thrown away. Yet refreshOccupantViews and reloadRooms still run, so the screen looks as if the input was accepted while the query still holds no counts. The comment says so plainly. That is the root of the bug: a missing holder is treated as "nothing to store" when it should be "nothing stored yet".

I'll make the callback create a RoomNumberInfoEntity when none exists, assign it to queryDetails.roomNumberInfo, and then set the data on whichever instance is in place. That way a second dialog open passes the stored entity to showDialog. It also stays a local fix inside the callback, with no need to require callers to seed the entity up front. I probably need to check that RoomNumberInfoEntity has a usable no-argument constructor and that roomNumberInfo is a var. A test should start with a null roomNumberInfo, confirm a selection, and assert that the counts end up on queryDetails. It should also check that an existing entity is updated and not replaced.